Several Robolectric test classes each carry their own private helper for reading a path from the Firebase database. Each one registers a single-value listener, drains the looper and returns what the listener captured. The copies differ in what they return and in their fallback values. Some return a snapshot, some a raw value, one a long with sentinels. This duplication is noisy, invites drift, and makes every test file import listener plumbing it doesn't otherwise need. I'd like one shared way for tests to read database state, so assertions read the same everywhere and the per-file boilerplate goes away.

Right now MessageActivityTest has a private `read(String path)` that calls `addListenerForSingleValueEvent` on `db.child(path)`. It stores the incoming `DataSnapshot` in a one-element array, calls `idle()`, and returns the snapshot, or null if nothing arrived. ChatManagerTest has an almost identical static copy that goes through `FirebaseDatabase.getInstance().getReference()`. GlobeFragmentTest and ChatsActivityTest have variants that return `s.getValue()` with "unset" or "unread" as the placeholder. UserManagerMessagesTest's version returns a long, with -99 as the initial value and -1 when the node is missing. These are five copies of the same mechanism, each with slightly different semantics.

The common part is "listen once, drain the looper, hand back the snapshot". That fits naturally in AppTestBase, which every one of these classes already extends and which already provides `idle()`. I'll add a `snapshot(String path)` helper there that returns a `DataSnapshot`. Returning the snapshot rather than a raw value is the most general choice. Callers here use `exists()`, `getChildrenCount()`, `getChildren()`, `getValue()` and `getValue(Long.class)`, and all of those work straight off a snapshot. The other option would be a value-returning helper like the Globe and Chats variants. That would lose `exists()` and child counts, so MessageActivityTest and ChatManagerTest couldn't use it.

In MessageActivityTest the work is mechanical. I delete `read`, replace every call with `snapshot`, and drop the now-unused `DatabaseError` and `ValueEventListener` imports. `DataSnapshot` stays imported because `bobs` is typed as one. `DatabaseReference` and `FirebaseDatabase` stay because the `db` field is still used for writes. The assertions themselves don't change: same paths, same expected values.

The edge case to keep in mind is what happens when the listener never fires. The old MessageActivityTest helper returned null, and the tests would then throw an NPE on `.exists()`. The shared helper should behave the same way, or fail more clearly, but it must not quietly return something that passes. An absent node still yields a snapshot whose `exists()` is false, so the `assertTrue(!...exists())` checks keep their meaning. The `getValue(Long.class).longValue()` calls still unbox, so a missing number fails loudly, as it did before.

Other files need matching edits. ChatManagerTest gets the same rename and loses all four Firebase imports. UserManagerMessagesTest needs a long, so I'll keep a small `number(path)` wrapper that applies its old -1-when-missing rule on top of `snapshot`. That drops the -99 sentinel, which only mattered if the listener never fired. GlobeFragmentTest's public static `read` and ChatsActivityTest's `read` both go away. Their call sites probably become `snapshot(path).getValue()`. The placeholder strings vanish with them, and I need to check that no assertion compared against "unset" or "unread". GlobeFragmentTest's `read` was public, so other classes may call it, and I'll search for references before removing it.

For verification, no new behavioural test is needed. The existing suites are the pin: every converted assertion must still pass with identical expectations. These include the unread and message counts, `hasAnswers` equal to 1 or 3, `remainingMessages` reaching 0 or 1, and the `iBlocked` and `amIBlocked` flags. If any result changes, the shared helper is reading differently from the old copies, and I need to fix it before going further.